The eviction loop in SlotEnum walks client.objectCache, but the cache's node type and iteration methods have misleading names. QueueNode, capacityOf and remaining read as queue and size queries, not as "first node" and "next node" of a linked walk. The code should say what it does without changing behaviour.

The loop starts from client.objectCache.capacityOf(-490650477) and moves on with remaining(-1429300764) until it gets null. For each node it unlinks the ones whose key, multiplied by the constant and shifted right by 48 and masked to 16 bits, equals keyToRemove. The names capacityOf and remaining suggest a size or count, yet they return nodes, and QueueNode suggests a queue type. I am renaming them across the cache class to LinkedNode, firstNode and nextNode so the iteration reads correctly.

The integer arguments, the key test and the unlink((byte) 55) call stay exactly as they are. The renames happen in the cache and node classes, so every other caller of capacityOf, remaining and QueueNode still needs a look and an update. I only rename here and do not reshape the loop, because unlinking inside the walk depends on nextNode keeping its cursor. A test should check that only nodes with matching top-16-bit keys are removed and that the others survive.